The probe position xp maps to a sample by truncation, so it always lands on the sample at or below the typed value rather than the nearest one. Worse, once xp has been snapped onto the grid, a later update can compute a slightly smaller sample from that same snapped xp. The probe should sit on the nearest sample and stay there when other controls change.

In _constraints2, xp is first clamped to [x1, x2]. Then point = (int)((xp - x1)/dx), and xp is reset to x1 + point*dx so the displayed value matches the sample being read. The cast truncates. For xp=20 the ratio is about 74.5, which gives 74, although the comment's own arithmetic makes 75 the nearer sample. The bigger issue is repeat passes. After snapping, (xp - x1)/dx should come out as exactly point again. In floating point it can come out a hair below, and truncation would then drop to point - 1. The sample could probably creep down each time constraints run, for example after toggling a display checkbox. Rounding with Math.round fixes both: a snapped xp maps back to its own sample, and a typed value picks the nearest one. The clamp on point and the snap-back stay as they are. The comments' worked example needs updating, using xp=30 → about 111.75 → 112.

The tests need adjusting. The initial expectation becomes 75 for xp=20. For the update test, I type 33 and then click sB and sEy so constraints run several times. I assert that point is 123, that xp equals 123*dx, and that the field still reads "33". That pins down stability across updates, not just a single conversion.